The router reads its mapping classes from an asset at startup. The login check still has to be wired up in code, so an app can't configure it the way it configures mappings. The app should be able to name its login interceptor class in the same asset. The router should then create and use it at setup. If that class can't be loaded, the router should log a warning and keep going.

Right now setupFromAssets reads MAPPINGS_ASSET line by line. It skips empty lines and lines starting with "#". Every other line is treated as a mapping class name, prefixed with HRouter's package when it has no dot, and handed to runMapping. That method reflectively calls the static map() and mapAction() and logs a warning on failure. The router has an interceptor field of type AbstractInterceptor, but nothing in the asset can set it. So the login check is the one piece that can't be declared alongside the mappings.

I'll add a line form "interceptor CLASS" that is detected before the mapping branch. The class name is trimmed and instantiated through a constructor taking Context, using appContext. That mirrors how runMapping uses reflection and wraps errors in a Throwable catch with Log.w. A missing class or constructor then just leaves the interceptor unset instead of aborting the rest of the asset. Unlike mapping lines, the interceptor name is not given the package prefix, so it must be fully qualified. I'll say so in the class doc.

If several interceptor lines appear, the last one that loads wins. This relies on appContext already being set when the asset is read, which I should confirm.

A test should check four things. An interceptor line sets the field. Mapping lines around it still run. A bad class name logs a warning without throwing. A line like "interceptorX" without the space is treated as a mapping.